When the Kuaishou SDK returns a null or empty list of ads, the reward video, interstitial and feed listeners do nothing. The caller never gets a loaded or error callback and can hang waiting. An empty result should be reported as an ordinary load failure.

In onRewardVideoAdLoad, the whole body sits inside a check that the list is non-null and non-empty. In that case the first ad is stored on the group and callback.onAdLoaded(group) fires. Otherwise the method falls through silently, and the comment says an empty or null list does nothing. The feed listener's comment says the same outright: neither loaded nor error reaches the callback. A waiting caller, probably one that times out or moves on to another network, gets no signal at all. The interstitial listener has the same shape.

The simplest fix is an else branch that routes through the listener's own onError with code 0 and the message "无广告". That way the empty case reuses whatever error reporting onError already does, and I don't have to call the callback directly with a new path. I apply the same thing in the interstitial and feed listeners and update the comments to match. A test should feed null and an empty list and check that the error callback fires once and onAdLoaded does not.